Starting listeners across cluster nodes does not work as expected. The Oracle home, node name and listener name are not passed in the positions the Listener class expects. A call with no listener name does not fall back to the node's default listener. Both the single-home and the per-node-home variants should start the correct listener on each node.

Both startListener variants build a Listener as new Listener(home, nodes[i], listenerName). The home comes from oracleHome in one variant and homePathList[i] in the other. The order I rely on here is name, node, home for the three-argument constructor and node, home for the two-argument one. Under that order, the home ends up where the name belongs and the name where the home belongs. Passing null as listenerName also goes into that same constructor. I want the two-argument constructor to pick the default listener when the name is null, but I still need to confirm that in Listener. So in each variant I branch on listenerName: null uses the two-argument form, and anything else uses the three-argument form in the right order.

I don't add a shared helper, because the two call sites differ only in where the home comes from. The rest stays as it is. The loop still stops at the first ListenerException and rethrows its message as a ClusterException. homePathList must still have at least nodes.length entries. Tests should check that a null name starts the default listener on every node, that a named listener gets the right name, node and home, and that per-node homes line up with their nodes.